The multisport settings dialog passes the Reflex band's product code twice to getOptions2, once as the product code and once where the band's address belongs. Options that depend on the connected band may therefore be wrong. The band's address should be passed in the second slot, with an empty string when it is missing.

Right now the dialog reads the band from preferences.getReflexBand() twice. The first read fills productCode, falling back to an empty string when the band or its code is null. The second read is meant to fill modelCode, but it also reads band.productCode. So getOptions2 receives the same value in both positions, and the band's address is never sent. The fix is to read band.macAddress in the second block. I am keeping the existing null guards, so a missing band or a null address still leaves modelCode as "" and getOptions2 still gets non-null arguments. I will also update the comment so it says which argument is which.

I could merge the two getReflexBand() calls into one. That would be tidier, but it is a separate change, and I want this edit to stay minimal. A test should cover three cases: with a band that has distinct product code and MAC values, getOptions2 gets the product code first and the MAC second. With a null band, it gets two empty strings. With a null macAddress, the second argument is an empty string.